Several SDK dialogs and helpers misbehave when used a second time or given unexpected input. After the rating dialog handles a click, showing it again should still display its title. A no-network dialog built from one builder should report Retry and Cancel correctly each time a new dialog is created from it. Asking the connection helper to fetch a non-HTTP URL, or asking the JSON helper to read an asset that does not exist, should return an empty result (status code 0, or null) instead of crashing the app. These paths run on real devices, so a crash here takes the host app down.

The SDK test class already checks that the rating dialog reports a positive click once. It never shows the same RatingDialog a second time, never exercises NoNetworkBuilder, and never calls ConnectionHelper or JsonHelper with bad input. My guess is that the rating dialog reuses its inflated content view, so a second show fails or loses the title. I also suspect the no-network builder keeps state from its first dialog, that ConnectionHelper casts the opened connection to an HTTP type without checking, and that mapFileFromAssetToList lets the missing-asset exception escape. Each of these needs a look in the production classes, and the fixes belong there. This class only pins the behaviour down.

For the rating dialog, I extend the existing test rather than start a new one. After the positive click and an idle of the main looper, I call rating.show() again and assert that the latest dialog's R.id.text_view_title still reads R.string.rating_dialog_title, reusing the existing text helper. That is the smallest check that shows the dialog can be shown again after use.

For the no-network dialog, I build one builder with retry and cancel texts and an OnClickListener that records "retry" and "cancel". I instantiate it as an anonymous subclass, because the class probably cannot be constructed directly; why that is so is unclear to me. Then I loop over BUTTON_POSITIVE and BUTTON_NEGATIVE. Each pass creates a fresh dialog from the same builder, shows it, clicks the button and idles the looper. The expected result is exactly "[retry, cancel]". That covers both the mapping of buttons to callbacks and the case of creating more than one dialog from one builder, which is the edge I most want to guard.

For the helpers, one test asserts that ConnectionHelper.get on a file URL with a timeout of 200 returns a response whose status code is 0, and that JsonHelper returns null for "missing.json". This needs new imports for JsonHelper, ConnectionHelper, NoNetworkBuilder and java.net.URL, and assertNull must be available in this class, which I still need to check. The point is that these calls give a defined empty answer and do not throw.